The icon-building code describes its fill colours with a brush type whose name says nothing about what it holds. Each of these brushes is a single flat colour, such as the four Google logo colours, the Telegram blue and the person-remove blue, yet the name reads like something more general. That makes the drawing code harder to follow and invites confusion with gradient or other brush kinds. The brush type should be named after what it is, a solid colour, and every icon built in this class should use the new name. The rendered icons must look exactly as before.

Today each vector icon in this class, including googleIcon, telegramIcon and the Rounded.PersonRemove builder, creates its fill by constructing a FillBrush around one colour value. Those values come either from BatchFileParser.colorOf with a packed ARGB long or from constants on HashSeed. Each brush is passed as the fourth argument to ImageVectorBuilder.addPath, alongside the path nodes, a fill-type flag, a stroke width of 0.0f and a miter value of 4.0f. Nothing else is ever done with the brush: it holds one colour and paints a path with it.

The problem is purely one of naming. FillBrush suggests a general fill abstraction, so a reader cannot tell whether it might hold a gradient, a shader or a plain colour. Every use here is the single-colour case, and the type itself is being renamed to SolidColor so the name matches what it does. Once it is renamed, every construction site has to follow, or this class stops compiling. That is why the local declarations and the constructor calls in these icon methods both change, while the colour arguments stay exactly as they are.

I considered keeping FillBrush as a thin deprecated subclass or wrapper so old call sites would keep compiling. Java has no type alias, and a leftover subclass would leave two names for one concept, which is the confusion the rename is meant to remove. Another option is to declare the locals as whatever common brush supertype addPath accepts, so the concrete name shows up only at construction. That would hide the fact that these are solid fills, and I don't want to rely on a supertype before checking that one exists and is what addPath's parameter is declared as. Declaring each local as SolidColor keeps the intent visible and keeps this a mechanical rename.

Beyond this class, the renamed type itself, the addPath signature and any other icon factories that build FillBrush instances still need to be checked. If addPath's parameter is declared as FillBrush, it must change too, or the calls here will no longer type-check. Any imports of the old name elsewhere in the project will also need updating. There is no behavioural edge case, because the constructor still takes the same colour value, but I will make sure the renamed class keeps the same constructor shape and stores the colour the same way. The long colour literals and the HashSeed constants are left alone on purpose.

The variable names blueFill, greenFill, yellowFill, redFill, fill and colorFill still read correctly with the new type, so I am leaving them as they are. Renaming them as well would only add noise to a change that is meant to be a type rename. The other arguments to addPath and the ImageVectorBuilder constructor calls also stay as they are.

A test should confirm that nothing visible changed. Building googleIcon, telegramIcon and the person-remove icon should give vectors whose path fills are SolidColor instances carrying exactly the colours passed in, for example the value from colorOf(4282549748L) for the first Google path and HashSeed.telegramBlue for Telegram. It should also confirm that the path count and order are the same as before. A successful compile after removing the old name is itself a useful check that no call site was missed.